Schema19Activity writes small diagnostic values to files: screen density, process names, uptime strings and the current date, each followed by a numeric tag. Each write opens a FileWriter and appends the text, but the writer is never closed. The data may stay buffered and never reach disk, so the files can come out empty or cut short. File handles also leak every time one of these paths runs. Every one of these writes should leave a complete file on disk and release its file handle once the append is done.

Right now every write site in Schema19Activity does the same thing. Inside a try block it assigns a new FileWriter(file) to `writer`, calls `writer.append(...)` with a value plus a numeric suffix, and catches IOException to print the stack trace. Some sites write `density`, some `uptimeString`, some `curDate`. Others, nested deeper, write `processName`. None of them closes the writer. FileWriter buffers through its internal encoder, so an appended string often stays in memory until a flush or close. Without either, the file can be created empty, and the descriptor stays open until the garbage collector finalizes the object, if it ever does. That explains both the missing contents and the growing handle count.

The fix is to close the writer after each append. Close flushes the buffered characters and releases the descriptor. I count twenty write sites, and the blocks are copies of each other, so each one needs the same one-line change. The nested `processName` blocks sit at a deeper indentation but follow the same pattern, and I want to be sure none of them is missed.

The code also hints at other approaches. Try-with-resources would be cleaner, and so would a finally block that closes `writer` when it is non-null. Either would close the writer even when append throws. But `writer` appears to be a variable declared outside the try and reused, and rewriting twenty blocks into try-with-resources changes their structure more than I want for this fix. So I call `writer.close()` right after the append, inside the existing try. That way the existing IOException catch also covers any exception that close throws, and nothing else in the surrounding logic changes. Factoring all of this into one helper method would also be reasonable, but that is a wider refactor than this problem needs.

One edge case remains. If the FileWriter constructor or append throws, close is skipped and the handle can still leak on that error path. It happens far less often than the normal path, but it is a real gap that a finally block or try-with-resources would close. I note it as worth a follow-up rather than treating it as fine. Each site also calls `new FileWriter(file)` without the append flag. Since FileWriter truncates by default here, every write replaces the file's contents, and closing does not change that. I should check whether anything else reads these files while they are still being written, or expects them to stay open. Probably nothing does, but other activities likely share this write pattern and may need the same fix. That still needs a look.

A test should run each code path that triggers a write and then read the target file back. It should assert that the file contains exactly the expected value followed by its suffix, for example `density` plus "6362" or `uptimeString` plus "5471". The test should read the file without relying on any later flush. Running a path many times in a row and checking that open descriptors do not keep growing would pin down the leak. A check that a second write fully replaces the first would cover the truncating behaviour.

I will also scan the file for any write that uses a different variable name or writer type, so that I don't leave an unclosed one behind.